The course dialog screen does not build, and its dialog lookup points at an enum with an unclear name (ScreenLambda) in an unrelated package. The "dialog" navigation argument should resolve against the course lock-state enum in the course click package, so CourseBody gets the right dialog. The two equal-width buttons in the dialog row also need to build and keep splitting the row evenly. This matters because the course screen cannot ship while this file fails to compile.

Right now the route composable reads the "dialog" argument, falls back to an empty string, and matches it by name against ScreenLambda.entries. If nothing matches, which includes a missing argument, CourseBody gets a null dialog. The behaviour is fine, but the type is wrong. The values mean course lock states, and the enum behind them probably now lives in app.course.click as CourseLockState, changed alongside this file. So I swap the import and the entries lookup and update the comment to match. The by-name lookup, the empty-string fallback and the null result for unknown names all stay as they are. The "reading_course" handling and the CourseBody call do not change.

The button row has two separate compile problems. The first is that ModifierCompanion is used bare, where the value needed is its INSTANCE. The second is that weight is called as rowScope.weight(modifier, 1.0f, true). That treats a RowScope member extension as if it were a plain function, and Kotlin will not accept it. I could reach for a helper or drop the weight. Instead I write with(rowScope) { modifier.weight(1.0f, true) }, which keeps weight 1 with fill for both PrimaryButton and SecondaryButton, so the row still splits evenly. Their NavAction kinds 11 and 12 and the other arguments stay the same.

Other files that refer to ScreenLambda for the same purpose, such as CourseBody's parameter type, probably need the same rename, and I still need to check them. A test should pin down three things. A known lock-state name resolves to its entry. An unknown name gives null, and so does a missing "dialog" argument. The two buttons lay out at equal width.